The Attachment3 holder no longer fits what it is meant to carry. Its fields describe a list-like item (name, color, icon, visibility, sort order, note, token). What it should hold is a person's account details: user code, display name, avatar, whether it is the current user, status, email, nickname and account domain. Its constructor also takes userId and token out of field order, which makes wrong wiring easy.

Right now Attachment3 exposes userId, name, color, icon, visible, sortOrder, note and token. Its nine-argument constructor takes id, name, color, icon, visible, sortOrder and note, then userId and token last, and a comment warns about that order. I want it to describe a user: userCode, displayName, avatarUrl, isMyself, status, email, nickname and accountDomain. That naming probably lines up with RecentContact, which also uses userCode, displayName and email. I'm renaming the fields outright rather than adding new ones beside them. I'm also making the constructor follow field order exactly, so the warning comment can go.

The trap is the constructor signature. It keeps the same parameter types in the same positions: Long, three Strings, boolean, int, three Strings. So every existing call still compiles but now means something else, and I have to check each call site by hand. Code that reads the old field names will stop compiling, which at least points me to it. Any mapping or persistence code that relies on the old names still needs a look. A test should check that each constructor argument lands in the field of the same name.